In TopicNewsActivity, the item click handler casts the pull-to-refresh list's refreshable view to a concrete internal list class just to read its header count. The cast is unnecessary. Let's drop it so the click logic depends only on the general list view API.

When a row is tapped, the handler subtracts the number of header views from the adapter position to get an index into mNews. The pivot image viewer is a header, so with one header position 1 maps to index 0. To get that count it casts mPullToRefreshListView.getRefreshableView() to InternalListView, and this cast is the only reason the class is imported here. getHeaderViewsCount is a standard ListView method, so if getRefreshableView already returns a ListView-typed view the cast adds nothing. It also ties the activity to one internal implementation class. I still need to check the declared return type of getRefreshableView. Calling getHeaderViewsCount without the cast only compiles if that type exposes the method.

I'm changing only how the header count is read. The arithmetic and the bounds check stay the same. Negative indices from the header, and indices at or past mNews.size() such as a footer, still fall through to the toast and open nothing. I can then remove the InternalListView import. A test should confirm that with one header, tapping position 1 opens the first news item, tapping position 0 opens nothing, and a position beyond the list shows only the toast.